The attendance export service interface declares its return types with opaque names, `e_2` and `i_2`, imported from unclear packages. Readers and callers cannot tell that these are reactive streams of WUP responses. Both methods should state their real types so the interface reads clearly and matches the sibling service interfaces.

Today `getTimeSheet` and `exportTimeSheet` in `AttendanceExportServerApi` return `e_2<i_2<...Rsp>>`, with `e_2` from `j.a` and `i_2` from `h.l.h.a.a`. Going by the rest of the code, these are an RxJava `Observable` wrapping the WUP converter's response envelope. I am replacing them with `io.reactivex.Observable` and `com.dralavo.net.wup.converter.WupResponse`. The `@FuncName` strings, the parameters and the method names stay as they are, so the wire behaviour should not move. The alternative is a local alias or wrapper type. It would only add indirection, so I use the library types directly.

The `_Internal` counterpart with `@POST("/")` and `@Body` has to change in step, or the two declarations will disagree. The other attendance and team APIs get the same treatment. Kotlin callers such as `UploadStep` still import `j.a.e_2`, so I need to check that `e_2` and `Observable` are assignable wherever they meet. A compile of the callers plus a call through the generated service should confirm that the types resolve.